In DeleteAccountFragment's view setup, the local animations and overview text view are named generically (animation1, animation2, textView1). That makes it hard to tell which animation runs on which view. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now the view setup, just after refreshView(), loads two animations into locals named animation1 and animation2. One comes from R.anim.slide_in_left_fade_in and the other from R.anim.slide_in_bottom_fade_in. It looks up the overview TextView as textView1. The first animation starts on that text view and the second on bottomContainer. Later, textView1 gets bodyTextColor. The numbered names say nothing about what each animation does or which view it belongs to, so anyone reading has to trace back to the resource IDs.

I'll name each animation after its resource: slideInLeftFadeIn and slideInBottomFadeIn. The text view becomes overviewTextView, after text_delete_account_overview. This is purely a local rename inside one method, so no callers or other files are affected. I have to update every use, including the startAnimation calls and the later setTextColor call, so nothing still refers to an old name. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the same animations play on the same views.